When refreshing a configuration in the configuration update dialog, characteristics linked to an MLOC are marked for archiving even when their old and new entries have identical content. Those unchanged characteristics should default to merge instead. Separately, a failed config refresh is currently only logged and notified; the failure should also propagate, so callers do not carry on as if the refresh succeeded.

Today, for a characteristic linked to an MLOC, the dialog compares oldEntry and newEntry with != and sets the operation to ARCHIVE if they differ, otherwise MERGE. That is a reference comparison. The old and new entries probably come from separately parsed configurations, so they are distinct objects even when their content matches. The result is that ARCHIVE is chosen almost every time. Object.equals would only help if the entry types implement it properly, and I haven't checked that. I'll use DeepDiff.diff(oldEntry, newEntry).isDifferent() so the decision follows actual content. I still need to check how DeepDiff handles nulls, in case one side can be missing. A test should show that two structurally equal but distinct entries default to MERGE, and that an entry with a changed field defaults to ARCHIVE.

In the refresh handler's catch block, the exception is logged and an error notification is shown, and then execution continues normally. I'll rethrow it wrapped in an IllegalStateException after notifying, so the surrounding flow sees the failure and does not proceed or close the dialog as if the refresh succeeded. I should check that whatever invokes this callback handles the exception and doesn't surface a second generic error to the user.